The drawing code in MyBoardPanel and several other classes hard-codes raw values: an ARGB integer for the default blue paint and a bare 160 as the baseline density. Readers have to decode these numbers. They should read as named platform values, with drawing behaviour unchanged.

MyBoardPanel sets its stroke paint with 0xFF0000FF, which is opaque blue. It computes the density factor dp by dividing metrics.densityDpi by the literal 160f, then uses that factor to set a stroke width of 12 dp. Both numbers only make sense to someone who already knows ARGB layout and Android's mdpi baseline. I'll use Color.BLUE, which is the same value. For the divisor I'll use DisplayMetrics.DENSITY_DEFAULT, which is 160. Casting it to float keeps the division in floating point. Without the cast, int division would truncate 240 dpi to 1 instead of 1.5 and make the stroke thinner.

The file probably needs an import for Color; DisplayMetrics must already be imported since metrics is used. The same literals show up in BlackBoard, HandWriting, MyCustomView, Helpers and EnglishAlphabets, so I'll update them together. A test should check that the paint colour still equals 0xFF0000FF and that the stroke width is still 24 at 320 dpi and 18 at 240 dpi.